The Calculate screen gives wrong results when it is used more than once. After it shows a list, going Back and calculating another period adds the new days onto the old totals, and the databases may already be closed by then. Separately, a shift that starts at "12:00  PM" on a 12-hour clock is read as hour 24, so a noon-to-evening shift gets the wrong length. The reports tests should catch both problems. They should also confirm that a shift cycle whose range ends before it starts changes nothing.

Today the `calculate(from, to, shift, breaks)` helper in the reports tests always opens a fresh `Calculate` from the info screen. No test ever runs a second calculation in the same instance, and that is where the accumulation lives. In `Calculate`, `runCalculation` leaves `names`, `values` and the three `Duration` fields as they are, so a second run adds onto the first. The stores are also closed right after the list activity starts, which probably breaks a rerun after Back. I am changing the activity so it resets those fields and closes the stores in `onDestroy`. The tests need to use a single instance to prove it.

I will split the helper into an overload that takes an existing `Calculate`, and keep the old signature as a thin wrapper so other callers are unaffected. Opening a new screen for each period would pass even without the fix, so it is the wrong approach. In the overtime test, I run days 2–3 first, which gives -01:30 of overtime. Then I run day 4 on the same screen. Day 4 gets a "Midday" template from "12:00  PM" to "08:00  PM". This one case covers both bugs. The second list must show only "Midday" at 08:00, overtime 00:00 and hours with overtime 08:00. If the earlier -01:30 carried over, or if noon were parsed as 24 instead of 12, the numbers would not match. The same `% 12` fix is being applied to the hour parsing in `CreateOvertime` and `EditOvertime`, so 12 AM now reads as hour 0 there too.

In the shift-cycle test, I reset `ShadowToast`, pick a start date of the 5th so the range ends before it starts, and press start. The toast must read "Shifts applied: 0\nDays skipped: 0", and shift two on March 5 must still hold `early`. That checks both that the message is right and that no day is overwritten.